On the personal info screen, a newly picked avatar is uploaded exactly as it was picked. Full-size camera photos make the upload slow and heavy. A file that cannot be read as an image is sent anyway. The avatar should be shrunk to a small JPEG before it goes to the server. If the picked file cannot be read as an image, the user should see a short "解析头像数据失败" message and nothing should be uploaded. The header background drawn from the avatar URL should also show a blurred version of the avatar, not the sharp image.

Right now `success(String imagePath)` sets `smallImagePath` straight to `imagePath`. That path goes into a `File` and the `FormFile` upload, so the avatar is sent at whatever size the picker returns. The header background is also a plain Glide load of `url` into `backgroundView`, so it shows the sharp avatar with no treatment.

For the upload, I'll run the picked path through a shared compressor with a 200 KB target, the same one the car and feedback screens call. It decodes the image and caps the longest side at 1280. It then lowers the JPEG quality, and halves the size once quality is down to 10, until the output fits. It writes the result to the cache directory and returns that new path. I'll upload that path. If compression throws, for example because the file isn't an image, I'll log it, show the toast and return. I won't fall back to the original file the way the car screens do. A broken avatar on the profile is worse than a skipped upload, and the feedback screen also aborts. The early return needs a look in case a progress dialog was already shown before this point. It probably shouldn't be left on screen.

For the background, I'll apply a Glide `BitmapTransformation` through `RequestOptions.bitmapTransform`. It fills the view with the avatar and blurs it by scaling down and back up. This avoids a separate blur library and lets Glide cache the result by the transformation's ID. The constructor takes a `Context` but doesn't need it yet.

A test should check that the uploaded file is a cache-directory JPEG, not the original path. It should also check that a non-image path gives the toast and starts no upload request.